The editor's flag that switches the canvas and its overlays into test mode is called `dialogOpen`. Yet `enterTestMode` and `exitTestMode` are what set and clear it, and the test-mode menu item toggles it. Readers see "dialog open" and go looking for a dialog that does not exist. That makes the popup, painting, cursor and drag guards in this canvas hard to follow. The flag's name should say what it means, test mode, everywhere it is read or written, including the tests. Behaviour must not change.

In this canvas, `frame.dialogOpen` is what makes the canvas behave as a link view. When it is true, `showPopup` returns early and `paintComponent` returns before painting anything. Mouse moves over a `LinkArea` with an http, ftp or mailto target show a hand cursor, and "#" targets mean a page jump. Empty areas get the default cursor instead of the move cursor, and `mouseDragged` does nothing. The flag itself is set only in `enterTestMode` and cleared in `exitTestMode`, so "dialog" is simply the wrong word for it.

I am renaming the field to `testMode` and changing every read and write without touching any condition. The negated check before `setCursor(moveCursor)` keeps its `== false` form. I considered adding a separate test-mode flag alongside `dialogOpen`. But two fields meaning one state could drift apart, so a single renamed field is cleaner. Other overlays read the same field and need the same rename in the same step, or the build breaks. These include the selection panels, the page selection layer, `SelectionOverlay`, `HintView`, `ImageItem`, `FormField` and `LineStyleField`. The remaining code still needs a search for leftover uses. Comments here still speak of "a dialog is open" and probably deserve a look too.

Since nothing should behave differently, the existing tests are the check. `ViewAndPagesTest` should assert that `testMode` turns true after clicking `testModeMenuItem` and false after the second click. The field caption should be back to empty after that second click. `FieldDataTest` cleanup should switch test mode off via the same field.